The request threads that ApiRequester starts keep piling up in its cancel list even after they finish. Cancelling the requests of one interface also drops the other interfaces' threads from the list, so those requests can no longer be cancelled. The list should track only requests that are still running, and a cancel should affect only the interface it names.

Every async request adds its thread to the static pendingTasks list before it starts, and nothing takes a thread out once its work is done. The only removal is in the cancel loop, and that loop removes every thread it visits, whatever its name. It stops only the live threads whose name starts with the requested interface, but it forgets all the others too. Finished threads therefore build up for as long as no cancel happens. After one cancel, requests for other interfaces that are still running are no longer tracked, so a later cancelRequests for their own interface cannot stop them.

I'll put the removal in the cancel loop under the same name-prefix check as the stop. At the two places that add a thread, I'll first sweep dead threads out with a backwards index loop so that removing entries doesn't skip any. I'm cleaning up at add time, not from the thread itself, so the thread classes don't need to know about the list. The list is static and touched from several threads, so its synchronization probably still needs a look.

Tests should check two things. A finished request thread is gone from pendingTasks after the next request is made. Cancelling one interface interrupts only that interface's request, and a later cancel of the other interface still stops its request.